Several Robolectric screen tests that talk to the local backend each build their own copy of the app's Retrofit API client: base URL, bearer-token interceptor, JSON converter and result call adapter. These copies are nearly identical, so every fix or change to how the client is set up has to be repeated in each test. I want the tests to get that client from one place, while still taking the user's token from each test's own source.

Right now CloudHydrometerTest builds its ApiService with a full Retrofit.Builder chain. It sets the backend's baseUrl and an OkHttp interceptor that adds "Authorization: Bearer" when userProvider.token() is non-null and otherwise passes the request through. It uses a lenient Json converter with ignoreUnknownKeys and a ResultCallAdapterFactory fed a LogRepositoryImpl. InstrumentSettingsTest has the same block word for word. SubscriptionProbeTest differs only in where the token comes from: it reads a Firebase ID token. NewsFeedTest builds one with no auth interceptor at all.

The only thing that really varies is the token source, so I'm putting a backendApi(baseUrl, logs, token) builder in the shared testutil file. The token is a lambda that defaults to returning null, which means no header is added and NewsFeedTest fits too. A shared base test class would also work, but these tests already have different fields, and a plain function is lighter. Because the lambda is called inside the interceptor, userProvider can still refer to api lazily as it does now. The Retrofit, converter and call-adapter imports move into testutil, and each test drops them. The existing tests already check the authorized calls, so their passing is the check here.